The Parcel-reading code in TestStoreList (and similar spots in other classes) copies each read value into a throwaway local before passing it to a setter. That adds noise and makes the field order harder to check. It should read each value straight into its setter, with behaviour unchanged.

In the TestStoreList parcel constructor, each TestStore is rebuilt by reading four strings in turn: test ID, name, description and report status. Each goes into a named local (testid, testname, testdesc, status) that is used once and then dropped. Passing in.readString() straight into setTestID, setTestName, setTestDescription and setTestReportStatus reads the same way and leaves the read order plain to see. Order is the one thing that counts here, since it has to match what the writing side puts into the Parcel. Each call still runs as its own statement in the same order, so nothing about the Parcel stream changes.

The messageLen handling after it stays as it is. The same cleanup belongs in the other files too: unneeded casts and string wrapping, and SSLInfo's boolean decode. A round-trip test that writes a TestStoreList to a Parcel and reads it back should confirm that every field keeps its value.